The fragment wrapper adapters name their local for the `__typename` field `typename`, while the model constructors they call name that parameter `__typename`. The calls that pass it by name no longer match. The local should carry the field's real name in every adapter, so each adapter reads the same way.

Today the adapter declares a nullable `typename`. It loops while `reader.a1(this.fieldNames)` returns 0, filling that local through `n4.b_2.a.a`. It then rewinds the reader and lets `InboxCountAdapter` read the whole object. Only after that does it call `n4.f_2.a(reader, "__typename")` if nothing was found, and it builds `TargetOnPage` positionally. Several sibling adapters pass the value by name, as `typename = ...`, to their model constructors. So the local name is what is out of step there. I could rename only where named arguments require it, but a mixed spelling across near-identical adapters invites the same mismatch again.

In this file the call is positional, so the rename is purely for consistency. Behaviour must not move. The fragment read still happens before the missing-field check, and the value is passed through unchanged. A test should confirm both things: a present `__typename` ends up in `TargetOnPage`, and an absent one still reaches `n4.f_2.a` after the fragment has been read. The other adapters, including the `when`-based loops, need the same rename. Any remaining named-argument call sites probably still need a look.